When a cash-out bank transfer fails because the courier already has several pending STC Pay transactions, the app shows the wallet top-up voucher error text. That message is misleading in this flow. The user should instead see a message that tells them multiple pending transactions are blocking the withdrawal.

The function `bankTransferErrorMessage` maps backend error codes to string resources for the bank-transfer cash-out screen. Nearly every entry points to a dedicated `cash_out_bank_transfer_error_*` string. The code `cash_collection.wallet.stcpay.error_multiple_pending_transactions` is the exception: it points to `R.string.wallet_top_up_voucher_error`. That string probably belongs to the voucher top-up flow, so the user sees unrelated wording here. It looks like a copy-paste leftover.

The fix is to point this code at a new string, `cash_out_bank_transfer_error_multiple_pending_transactions`, named like its siblings. I won't edit the voucher string, because the top-up screen probably still uses it. The new resource has to be defined in the default strings file and in every translated locale, or the build fails or falls back to the default text. A unit test on `bankTransferErrorMessage` should check that this code returns the new resource ID and that the other mappings stay unchanged.